ServiceFactory, the lazy supplier that builds the OkHttpClient and Retrofit service, extends and implements base types whose names are unreadable, so nobody can tell what contract it fulfils. It should use the standard Kotlin function types, like the other lazy suppliers in the codebase.

Right now ServiceFactory extends i1liiI1_2<QsrApi> and implements IL1LLLii<QsrApi>, both in packages with unclear names. From how the class is used, they act like Kotlin's Lambda base class and the zero-argument Function0 interface. The class is a singleton INSTANCE that produces a QsrApi on demand. The same pair is being replaced across the other suppliers, such as DispatcherFactory, LifecycleFactory and BaseUrlProvider, so this class should follow that pattern. The one-argument variant maps to Function1 in those other classes and does not apply here.

The change is small. I swap the import for kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<QsrApi>, written fully qualified the way BaseUrlProvider does it. The invoke body, the interceptors and the Retrofit setup stay as they are. I still need to check that callers typed against the old interface now accept Function0, and that the lazy holders wrapping INSTANCE still compile. For tests, INSTANCE should be a Function0 and invoke() should still return a working QsrApi.